The field in these lookup strategies called cachedResult actually holds the parent term reference, not a cached result, and CachedListRewrite's listTerm holds an attribute. These misleading names make the closures hard to read and wire correctly, so the fields should be named for what they hold.

In CollectBagofLookup, the cachedResult field is read only as the parent: if the input term matches and cachedResult.value is null the strategy fails, otherwise its value becomes parent, and the same reference is passed on as SetDecoratorEval's parentRef. Nothing about it is a cached result. The sibling strategies CachedBeforeLookup and CachedDownLookup, along with CachedListRewrite, use the same pattern and the same misleading name, and their comments even talk about "the unknown-parent constant instead of cachedResult". Renaming to parentRef matches the name SetDecoratorEval already uses for this reference.

This is a pure rename, so behaviour must stay the same: the null check, the fallback when the term does not match, and which reference each closure receives. Because these are package fields set directly by callers, every place that assigns cachedResult must follow. That includes CachedBeforeLookup wiring this class, TestDecoratorCachedAlt and the eval classes. I'll rename listTerm to attributeRef in CachedListRewrite too, since it holds the Attribute term. Compiling the whole project is the real check. Existing decorator tests should pass unchanged.